ExtendedPlayer2 implementers, such as the Android MediaPlayer wrapper that is moving to Kotlin properties, currently have to implement error handling themselves. The shared helpers in the interface's defaults forward to unrelated Player default implementations: the position helper returns the duration default, the buffered-position helper returns the time-shift default, and the metadata helper returns the "extra" default. This gives implementers misleading results. Error handling and buffered position should have working defaults, each helper should return a plain, predictable value, and error reporting should store the error through the player's own setter.

Today ExtendedPlayer2 declares handleError as abstract, so every implementer must write it, even though the companion already has reportError. That helper stores the throwable, invokes eventListener with a PlayerEvent2.Failure, and only then moves state to IDLE. Four of the other companion helpers forward to Player.PlayerDefaultImpls functions whose names do not match what they are meant to return. getCurrentPosition calls getDurationDefault, getBufferedPosition calls getTimeShiftDefault, isRendererEnabled calls isTrackSelectedDefault, and getMetadata calls getExtraDefault. Callers who trust these names get the wrong values. reportError also assigns thiz.error directly, which probably does not work once an implementer keeps error as a private field. AndroidMediaPlayer does exactly that with its private var error.

I will make handleError default to reportError(this, throwable) and give bufferedPosition a default getter that goes through getBufferedPosition. Each helper then returns a fixed value instead of borrowing an unrelated default. getMetadata returns null, getBufferedPosition returns 0L, isRendererEnabled returns false, and getCurrentPosition returns Player.PlayerConstants.UNSET_TIME_PLUS_ONE. setListener, perform and setTrackEnabled become Unit no-ops. I could repair the mapping to other PlayerDefaultImpls entries instead, but that keeps the coupling that caused the mix-up. Plain values are easy to read and easy to override. reportError will call thiz.setError(throwable). I still need to check that setError exists on Player and is visible here.

The ordering inside reportError does not change: the error is set, then listeners are notified, then the state becomes IDLE. A Failure listener can therefore read the error, and state handling sees it already set. AndroidMediaPlayer is switching its getters to properties and exposing eventListener and volume as overrides, so it has to agree with these defaults. Tests should pin down three things. First, handleError's default sets the error before the Failure event fires, and IDLE comes only after that. Second, bufferedPosition falls back to 0L. Third, each helper returns its fixed value without touching the player.